Pressing pay on the payment screen misbehaves whenever promo offers come up. If several offers are shown, the payment can go through more than once. Promos that were ticked, or accepted in an offer, are not applied. Accepting an offer also resets the typed sum and e-mail. One press should pay the typed sum exactly once, after every offer is answered, with all chosen promos applied.

Today onSubmitClick splits on whether any promo events are unselected. If none are, it applies the selected ones and calls submitPayment. If some are, it shows the offers, and each positive click calls submitPayment directly. A negative click pays whenever nothing has been accepted yet. Since every unselected event gets its own dialog, two declines pay twice and two accepts pay twice. On this path nothing calls applyPromo at all. A second problem sits in updatePromoSelected in the view model: it sets uiElements again with the same object, so observers rebind the screen and the sum and e-mail the user typed are lost.

I will count the offers still unanswered and route both the positive and the negative answer through one closure. That closure decrements the count and, when it reaches zero, applies every selected promo and pays once. This covers offers accepted in the dialogs, since they are marked selected first. The empty case reuses the same closure, so there is a single payment path instead of two branches. doOnDismiss stays a no-op. In the view model, updatePromoSelected only marks the promo in place and no longer sets uiElements, which also drops the asMutable import.

The test should tick 0, 1 or 2 rows and then answer each offer with a mix of accepts and declines, after typing a sum. It should assert that exactly one payment is made with the typed sum and that the applied set matches the chosen promos.